The procedure code passes literal tick counts, amplifiers, damage and health values through explicit (int) and (float) casts. The casts do nothing and clutter calls like the PotionEffect constructions. The literals should be passed plainly, with no change to what the game does.

In this procedure, when the item is right-clicked in air, the entity gets two PotionEffects if it is an EntityLivingBase. One is MobEffects.field_76420_g for 300 ticks at amplifier 2. The other is MobEffects.field_76431_k for 300 ticks at amplifier 5. Each value goes in as (int) 300, (int) 2 and so on. Those are already int literals, so the casts are probably left over from a generator that treats every number as a double. The fix is to drop the casts and keep the same literals, so the constructor gets identical arguments.

The same cleanup belongs in the sibling procedures. Where a float is expected, as with func_70097_a damage or func_70606_j health, a bare int literal widens to float on its own, so (float) 1 and (float) 20 can go too. I leave the refresh comment and the instanceof guards alone. The only branching here is the two instanceof guards. A check should pin down that the effect type, duration (300) and amplifier (2 and 5) are unchanged after the call.